The FTP storage service reports success even when the FTP server refuses the work. If the connection or login fails, if the server rejects a stored file, or if a delete does not happen, upload, download and delete still return a success result, and callers cannot tell anything went wrong. Separately, calls appear to interfere with each other's connections, so one operation can break another that is in progress. Every refusal or failure should come back as an error code of -1 with a user-facing message. Concurrent calls should each keep their own connection.

Today each operation calls `ftp.open()` and ignores its result. Each call is wrapped in a `catch (Exception e)` with an empty body. So a failed login just carries on, and a refused transfer is silently ignored. The `cro` result therefore keeps its default success state. In delete, the file branch calls `ftp.deleteFile(path)` and discards the boolean, and the path branch only sees what `deletePath` returns. `CoreFTPClient.newInstance()` is a synchronized singleton. Each method here closes the connection in its `finally` block, so a second caller can have its connection torn down underneath it. That explains the interference.

My plan is to treat a false return from `open()` as a failure by throwing with `getReplyString()`, so it lands in the shared catch block. That catch block will now set `setV_errCode(-1)` plus a message for the operation: an upload message asking the user to retry later, "下载失败！" for download, and "删除失败！" for delete. A false from `deleteFile` gets the same delete error directly. I'm keeping the one catch block instead of checking every call inline, because the control flow already funnels there. Other parts also need to change. `newInstance()` should return a fresh client each time. `deletePath` should return `removeDirectory`'s result instead of always returning true. The store helper should throw when `storeFile` returns false. Without these, the checks in this class would never see a refusal.

Tests should cover several things. Deleting a nonexistent file returns -1. A user with no authorities gets -1 from both upload and directory delete, and the directory survives. A disabled user gets -1 from upload, download and delete. Download in one call leaves another open client still connected. The existing rollback case should still return -1.